The monitor report's common dimensions must all carry text values, and right now the network type is probably not one. Reports should carry the device id, the current network type and the app id as strings, so the stat server receives every report intact.

The dimension list is built at call time. It adds the device id from Util.getAndroidId, the network type from NetworkUtils.getNetworkType, and the country flag from BaseApp.getInstance().getAppId(). Dimension is read back through its sValue string field, so its constructor probably expects a name and a string value. The network type is probably a numeric code rather than text, so passing it straight through does not fit. I wrap it in String.valueOf so the code becomes its decimal text. The alternative is changing NetworkUtils itself, but other callers probably rely on its return type, so I convert at this site only.

I apply the same wrap to getAppId. A test application overrides it to return "1", so for a string the wrap is harmless. One side effect: a null app id would now become the text "null" instead of null, which I accept. A test should send a report to a local stat server and check that the network and country-flag dimensions arrive as non-null strings, with the app id equal to "1".